When a diagnostic reading leaves an earlier voice empty and fills a later one, the saved value drops the empty voice's place. On reload the code shifts into the wrong voice. Saved values should keep each voice's position so codes reappear where they were entered.

Today the save loop in ReadingDiagnosticsFragment builds diagnosticValue by joining only the non-empty codes from the DiagnosticFragment children. It puts the separator (counter.separatore, or a space if that is empty) between them only once diagnosticValue is already non-empty. So if the first voice is blank and the second holds D02, the stored value is just "D02". The loading side splits the string by position, so D02 comes back in the first voice. I can't just append a separator for every voice. That would leave trailing separators after the last filled code. It would also differ from how the sibling ReadingDiagnosticaFragment saves, which I'm changing the same way.

Instead I keep a pending string. It is null before the first voice, and each later voice adds one separator to it. When a non-empty code arrives, I write pending and then the code, and reset pending. Leading and middle blanks keep their slots, and trailing blanks add nothing. A test should fill only the second voice and expect ";D02" in portata_nuova.